The JNI implementation classes raise UltraLite errors using bare negative integers such as -873, -134, -735 and -908. Readers cannot tell which error is meant without looking it up, and a typo would slip through unnoticed. The error sites should refer to the public named SQL codes instead, so the intent is clear. The error values that callers see must not change.

In JniPreparedStatement, executeQuery throws -873 when a result set is already open, and the unsupported method throws -134. Across the package the same thing happens elsewhere: -735 for bad parameters, -908 for a destroyed object, -1305 for TLS/HTTPS setup failures, -250 for long identifiers, -1277 for null parameters. JniConnection also compares getErrorCode() against -651. These literals are magic numbers. The public package already exposes SQLCode, so I map -873 to SQLE_TOO_MANY_RESULT_SETS and -134 to SQLE_NOT_IMPLEMENTED, and replace the others the same way. I keep the fully qualified JniException call here so this file changes as little as possible.

The point is a pure refactor. Each constant has to hold exactly the literal it replaces, and I need to check that in SQLCode. Its type must also fit the throwException overloads and the int comparison in JniConnection. Existing comments still quote the numbers, which is fine as long as they match. A test should assert that a second open result set still reports -873, and that the unsupported call still reports -134.